ForgetPasswordViewModel only exposes its user repository under the generic name `repository`. Code that expects the field under the name of its constructor argument cannot find it. Expose the same repository under that name too, and keep `repository` working for existing callers.

ForgetPasswordViewModel takes a UserRepository named loginRepository in its constructor. It throws through Intrinsics.throwNpe if the argument is null, and stores it only in the public final field `repository`. Other code, probably bindings or callers elsewhere in the project, expects to reach it as `loginRepository`. ChangePasswordViewModel needs the same treatment under the name `userRepository`. Renaming `repository` would break whatever still reads it, so I'm adding a second public final field, `loginRepository`, and assigning it the same instance right after the null check.

Both fields always hold the same object, and being final they can't drift apart. There is no separate null case, because the constructor already rejects null before either field is set. I still need to check which callers should move to the new name. A test should build the view model with a repository and assert that `loginRepository` and `repository` are the same instance.